When Android recreates the shortcut screen on its own, for example after process death or a configuration change, the app crashes. The fragment only knows its module through its constructor, so a restored instance has none. The restore should not crash, and the empty screen should simply go away.

ShortcutFragment has only a constructor that takes a Module. When the system restores fragments, it needs a public no-argument constructor. Without one, recreation fails outright. Even when an instance does get created, module is never set, so onCreate hits a null pointer when it logs module.object. Module probably isn't Parcelable, so I can't easily save it to the arguments bundle and rebuild it. The simplest safe fix is to add an empty constructor and treat a null module as a fragment that has nothing to show.

In onCreate, when module is null, I remove the fragment through getFragmentManager() and return right away, so nothing touches module afterwards. I check that the manager is non-null first. Other lifecycle methods, such as onCreateView and the toolbar callback, may still run before the removal lands, so they still need a look for module use. A test should recreate the activity with this fragment showing and check that it doesn't crash and that the fragment is gone afterwards.